When the hosts screen is recreated or reattached after a loading operation has finished, the progress indicator comes back and stays stuck. The screen should reflect the latest progress state: if progress was hidden, a reattached view should not show a spinner.

HostsViewState is a hand-written Moxy view state. Commands registered with keep are stored by method name and replayed to a view that attaches later, while once commands are delivered a single time. Right now hideProgress goes through once("hideProgress"). I assume showProgress is kept under the "showProgress" key, which the new header wording implies, but I should confirm that. If so, the stored showProgress command outlives the hideProgress that cancelled it. Any view attaching after the load finished gets showProgress replayed with nothing to undo it, and the spinner stays.

The fix is to have hideProgress keep under the "showProgress" key, so it takes that slot and becomes the last progress command replayed. I could also make hideProgress one-shot and have it drop the stored showProgress entry, but sharing the key is simpler. It also means a reattached view gets an explicit hide, which is harmless. I will update the class comment to describe this exception. A test should attach a view after showProgress followed by hideProgress and check that only hideProgress is replayed. A second test should check that showProgress issued after a hide is replayed again.